The test helper that picks an entry from the administration window's menu in the application server tests is flaky. A client login or logout from the previous test can rebuild that menu in a server thread while the helper reads it. The entry can then be missing or vanish mid-loop. Tests should reliably find and choose the entry.

Right now `menu` calls `administration.aktualisieren()` once, then walks `menu.getItemCount()` and `menu.getItem(i)` with no lock. For each item whose label equals the name, it fires `actionPerformed` right inside the loop. Meanwhile a server thread handling a client's login or logout, probably left over from the previous test, rebuilds the same menu. Two things can go wrong. The entry may not be there yet, so nothing is chosen and the test fails later for no clear reason. Or items are removed mid-iteration, so `getItem(i)` reads past the end or sees a stale item.

I want to retry until the entry appears, using the existing `eventually` helper, which is why the method now throws `InterruptedException`. Each attempt refreshes the menu and scans it while holding `administration.getTreeLock()`. AWT's menu changes probably use that same lock, so nothing is removed mid-read. I only record the found item in a one-element array. The action fires after the lock is released, and only if an item was found. Firing it under the tree lock could deadlock if the handler touches the menu. Moving it out of the loop also means the action fires at most once.